Background work is started through several separate TaskRunner helpers in different packages, with different method names (run, execute, submit, subscribeInBackground). Screens like the amount input dialog should all launch background requests through one shared entry point, so behaviour is consistent and the helpers can be retired.

In the amount input dialog, confirming calls repository.refresh() and then branches on exchangeResult.isQuickly(). The quick path hands a QuickExchangeSubscriber source and a ResponseSubscriber(repository, 2) to tasks.TaskRunner.subscribeInBackground. The other path hands an ExchangeInfoTask and an ExchangeInfoSubscriber to the same method. The dialog then dismisses at once, and the subscriber receives the result. Other screens do the same job through trade.TaskRunner, j9.TaskRunner, app.trade.TaskRunner and tasks.TaskRunner, using run, execute, submit or subscribeInBackground. That scatter is the problem.

I am pointing every call site at BasePresenter2.subscribeInBackground, since its name already matches what this dialog calls. For this file, that means swapping the import and the two calls and keeping the arguments, the branch and the dismiss order as they are. I still need to check that BasePresenter2 schedules work off the main thread and delivers results the way tasks.TaskRunner did. I also need to check that it accepts a null subscriber, because the sketch deletion call elsewhere passes one. A test should pin down both branches: the quick path reaches ResponseSubscriber with code 2, the other path reaches ExchangeInfoSubscriber, and the dialog dismisses without waiting for either.